The body composition pie chart's slice model has a misleading name, SyveVioDefinition2. It reads like a second version of the SyveVioDefinition domain type, yet it only holds a slice's title, percent value and colour. Give it a name that says it is a pie chart item, so readers stop confusing it with metric definitions. Behaviour must not change.

In BodyCompositionDataMapper, fromBodyMetrics builds one slice per SyveVio metric. It looks up the definition's description as the title, falling back to metric.type. The value comes from syveVioDataSource.getConvertedValue, and the colour from colorForMetricType. That same method already works with a SyveVioDefinition, and the slice class is named SyveVioDefinition2 next to it, which suggests a relation that does not exist. The class lives in view.model and is a plain holder with a title that may be null, a Float value and an Int colour, plus a placeholder constructor. Naming it SyveVioPieChartItem matches what it is, and the interactor already aliases it as PieChartItem. I could just use the alias everywhere, but that hides the problem instead of fixing it.

This is a pure rename. The class file moves and keeps its fields and constructors. Every reference has to follow: the import and generic types here, BodyCompositionPresenter (unitItems, the lookup by selected index, the interactor subscription, the showTimeFrames signature), BodyCompositionFragment's override, BodyCompositionChart's items and b(), and the interactor's import alias. A compile check across the module, plus the existing mapper tests still passing, is enough to pin it down.